The Flutter channel code talks to the engine through opaque names like j_2, k() and c(). That makes it hard to read, and it breaks whenever those names shift. Switch to Flutter's public embedding API, and keep the "showPaywall" call on the overlay channel working as before.

In ChatBoxContentView, when MainActivity is running, the subscribe path gets a messenger via flutterEngine.k().k(). It builds a j_2 channel on "com.brarora.pocketwaifu/overlay" and calls c("showPaywall", null). These names say nothing about what they do, and they are unclear enough that I can't rely on them staying stable. The public equivalents are dartExecutor.binaryMessenger, MethodChannel and invokeMethod. Using them keeps the behaviour identical: same channel name, same method, null arguments, and still no result callback. I am not adding a wrapper or a shared helper. The channel is cheap to build per call, and MainActivity's openPaywallIfRequested does the same inline.

The same names show up in MainActivity. That covers the "android" channel handler, call.a and call.b, the v and d overrides, the I() call, and the tests that play the Dart side, so they all move together. Otherwise the imports won't compile. The existing OverlayActivityTest check should still pin this down: clicking btn_subscribe while MainActivity is alive records exactly one "showPaywall" on the overlay channel.